The connection-problem observer no longer builds. The connection manager now exposes its problems under a different type with renamed values, and the observer still refers to the old type and values. It also silently ignores a traffic-ended problem: a free user who runs out of traffic and could watch an ad for more gets no feedback at all. They should land on the traffic exceeded screen. The daily-limit flow should keep taking the user to the subscription plans from the home tabs, without the observer depending on the plan-picker screen's own classes.

Right now `handleConnectState` switches on `ConnectProblem` from `ConnectionManager`. It shows long toasts for three cases and sends the user elsewhere for the subscription-ended case once the activity is started. It leaves an empty started-block for the popup-rights case. For the trial or daily-limit case it suspends on an `AlertDialog` until the user answers, and a catch-all `else` swallows everything else. The manager's enum is now `ConnectionProblem`, with constants such as `SUBSCRIPTION_PROBLEM`, `SUBSCRIPTION_PAUSED`, `EXPIRED`, `AUTO_CONNECT_ENABLED`, `PERMISSION_NOT_GRANTED`, `DAILY_TRAFFIC_LIMIT_EXPIRED` and `TRAFFIC_ENDED`. So none of the branches resolve.

The rest of the file, including the function signature and probably the collector type, is written against the name `ConnectProblem`. Importing `ConnectionProblem as ConnectProblem` keeps that churn out and confines the fix to the import and the branch keys. I'll move each branch to the new constant it corresponds to and leave the bodies as they are. The toast texts inside them aren't in front of me, though, so I still need to check that each string fits the constant it now answers. This matters most for the first branch, where the old name talked about the internet and the new one talks about the subscription.

The subscription navigation after the daily-limit dialog currently builds `ActionToSubscriptionDirections(ChoosePlanFragment.OpenedFrom.HOME)`. That ties this observer to the plan fragment's class. Navigating by `R.id.action_to_subscription` drops the dependency and lets me remove the `ChoosePlanFragment` import. This only holds if the action's argument in the nav graph defaults to opening from home, so I have to confirm that default before relying on it.

Instead of keeping `else -> {}`, I'll handle `TRAFFIC_ENDED` explicitly. Inside `launchWhenStarted` it navigates to `traffic_exceeded_fragment`, but only while the root controller sits on `user_navigation_fragment`. This mirrors the guard the other navigating branches use, so a problem reported during splash or onboarding doesn't yank the user off that flow. Because it runs in `launchWhenStarted`, `emit` returns without waiting, and the destination check happens when the block runs, not when the problem arrives. A null current destination simply means no navigation. Dropping `else` also means the compiler flags any future constant that nobody handles. I need to check that the enum has exactly these cases, or the `when` will complain.

The daily-limit branch keeps its existing behaviour: collection stays paused behind the dialog, so later problems queue until it's answered or dismissed. I'm not touching that ordering, and the comment documenting it stays.

For tests, the Robolectric host that launches `AppActivity` and waits until the splash is gone is the natural base. Several cases are worth covering. With the user on `user_navigation_fragment`, feeding `TRAFFIC_ENDED` should end on `traffic_exceeded_fragment`. From any other destination it should not navigate. For `DAILY_TRAFFIC_LIMIT_EXPIRED`, answering the dialog positively should reach the subscription destination, and the test should check that the plan screen receives the home origin through the action's default. The toast branches should each post a toast to the view model's toast state.